The shared ViewPager2 tab adapter is called FragmentTabAdapter2. The "2" says nothing about what the class does, and it reads like a stray copy of some other adapter. It should be renamed to FragmentStateTabAdapter, and every screen and dialog that uses it should be updated so the code still builds.

The adapter extends FragmentStateAdapter. It takes a FragmentManager, a prebuilt list of fragments and a Lifecycle, and it hands back the same fragment instance for a position every time. Its name, FragmentTabAdapter2, hides all of that. Because many screens use it, the vague name spreads: this fragment builds it with childFragmentManager and viewLifecycleOwner.lifecycle, and so do dialogs, while activities and PortfolioListManager build it too. I'm renaming the class so it points at its FragmentStateAdapter base and at its job of backing tabs.

This is a pure rename. The constructor signature and behaviour stay as they are, so each call site only needs its import and constructor name changed. Things like offscreenPageLimit stay untouched. I considered keeping a typealias for the old name, but that would leave the confusing name alive. It's better to update every caller. One caller uses the fully qualified name instead of an import, so a plain import search could miss it. A full build is what confirms nothing still refers to FragmentTabAdapter2. No behaviour test is needed beyond the existing paging screens still working.